The home screen still uses an older MD5 helper from the client message package to name cached activity pictures. Other screens use yet another MD5 utility for ad images and for hashing pay passwords. Having two hashing helpers invites drift, and every screen should go through one shared MD5 utility in the common zenvito library. The pay-password status response bean is also being replaced by a clearer, renamed class in the ng8 webviewactivity package, and this screen still refers to the old one. The home screen needs to follow both moves and keep behaving exactly as it does now.

Today `UISubMain` does two relevant things. First, `downLoadPic` names the cached activity picture with `Md5.encrypt(activityPicUrl)` plus ".jpg" in the external cache dir, and reuses the file if it already exists. Second, `mFindPayPwdObserver`, a `SimpleObserver<FindPayPwdBean>`, checks for code "00" and then branches on `status`. When status is "Y" it opens `UIUnionPay`. The model's `findPayPwd` and the union-pay webview callback are moving to the new pay-password bean type, so this observer no longer matches the signature it is passed to. That is why this file has to change alongside them.

For hashing, I'm pointing the call at the shared zenvito MD5 utility rather than keeping the message-package `Md5`. `AdvertisementService`, `UIUnionPay` and `UIPlanUnionPay` are converging on the same helper, and leaving one caller on a private copy would defeat the consolidation. I'm not keeping a thin wrapper either, because that would just be a third name for the same thing.

The main edge case is output equivalence. If the shared helper's hex casing, padding or string encoding differs from the old `Md5.encrypt`, the cached picture filename changes. Here that only costs a cache miss and a re-download, but the same helper now hashes pay passwords in the other screens, where a mismatch would break server-side checks. That needs a careful look before this lands. For the bean, the observer only reads `code` and `status`, so the replacement class probably needs to expose those same public fields. Other references to the old bean and to `Md5` elsewhere in the project still need a sweep, since they would stop compiling if the old classes go away.

A test should pin the shared helper's output for a fixed input string to the value the old helper produced, so lowercase hex and full 32-character length are asserted. For the observer, feeding a response with code "00" and status "Y" should still start `UIUnionPay`. Whitespace around the code should still be trimmed before comparison.